Committing a cell typed straight into the schedule table, instead of through the inspector, goes wrong. The table commits the value while its editor is still open, and setting the value stops editing again. Typing and confirming a cell should set the value with a single undo point. A scene number that is already taken should be refused once with the usual message, keeping the old number.

In `MainFrame`, the table model's `setValueAt` calls `setCellText` directly. JTable calls `setValueAt` from inside its own stop-editing path, so the editor is still installed at that moment. Making the undo point stops editing, which probably re-enters the still-open editor. The likely result is a second commit, an extra undo point, or a duplicate warning for a refused scene number.

The cleanest fix is for `setValueAt` to first close the editor of the table that owns the column: `commentTable` for column 0, `table` otherwise. Changing how the undo point stops editing would affect every other caller that relies on it.

The test edits through the real editor path: `editCellAt`, setting the text field, then `stopCellEditing`. It maps the model column with `convertColumnIndexToView`. It should pin down four things. Text typed into row 2, column 7 is stored. One "Rueckgaengig" restores the empty cell. Typing "3" as a scene number that is already taken brings up exactly one `BildMitGleicherBildnummerExistiert` dialog. The cell still reads "1" afterwards.